The DI factories resolve their dependencies through a helper in `app.stub` that is called `d_2`. The type-token base is called `o_2`. These names say nothing about what the classes do, so the binding code is hard to read and review. The helpers should have names that describe their purpose, and every factory should be updated to use them. Behaviour must not change.

Today `ConnectivityTrackerFactory` builds a `JVMTypeToken<Context>` from `ConnectivityTrackerContextTypeToken().superType` and wraps it with `Context::class.java` in `d_2`. It passes the result to `singleton.directDI.Instance(..., null)` and casts the lookup to `Context`. The name `d_2` is unclear. What it actually does is pair a generic JVM type token with its raw class, so I'm renaming the stub class to `GenericJVMTypeTokenDelegate`. In the same rename `o_2` becomes `TypeToken`. The constructor arguments stay the same, so every call site only needs the new import and the new name. The cast and its comment about failing on null or a non-Context stay as they are.

A rename that only covers some files would break the build. So `LocationHelperFactory`, `NetworkAvailabilityFactory`, `ApiComponentsProvider`, `ServiceGraphProvider`, `ServiceProviderH` and any other users of `d_2` or `o_2` all have to move together. I'll grep for any leftover references. The existing DI resolution tests, or a graph-build smoke test, should still resolve `ConnectivityTracker` with its `Context` exactly as before.